The "more" screen no longer builds against the current tips dialog and friend-removal event. Removing a friend from it must still show the waiting dialog, then close the dialog and the screen once the removal event for that friend arrives.

Today the remove-friend confirmation calls TipsDialog.getInstance().show(MoreActivity.this, "", true) and then FriendModel.removeFriend(userId). onEventMainThread(RemoveFriendEvent) compares event.userId with the screen's userId, then dismisses the dialog and finishes. The dialog's entry point is now showWithCancelable, and the event carries the removed friend as friendId. The old names are probably gone, so this screen is out of step. Sibling screens are catching up the same way, such as MissionActivity moving to showWithDuration. I keep both calls as they are and only switch the names. The third argument stays true, which I take to be the cancelable flag. It still needs a look that the new method treats that flag the same way.

The null check on the event's id stays. The comparison still runs event.friendId.equals(userId), so a null userId on the screen just fails to match. Beyond this screen, I should look for any other users of the old show(...) overload or of RemoveFriendEvent.userId. A test should pin down that a RemoveFriendEvent for this friend dismisses the dialog and finishes the screen. It should also check that an event for another friend, or one with a null friendId, leaves the screen open.